After the to-do tab is destroyed, a push notification still runs the tab's handler. The handler can open a screen or show a dialog for a fragment that no longer exists. Once the tab is gone, a push should do nothing through it.

The to-do fragment installs a push handler on the application through MyApplication.setOnHandlerListener when it sets up its view. That handler acts on msg.what. For 0 it opens the target screen after 2000 ms, and for 1 it shows a dialog after 1000 ms. onDestroy removes the fragment's own handler callbacks and releases the media player, but it never unregisters the listener. The application therefore keeps a reference to a dead fragment and still dispatches pushes to it. I will clear the listener in onDestroy by passing null. The application probably already treats a null listener as "nobody to notify", but I should check that it null-checks before calling heandleMessage. I will also update the setup comment to say the registration lasts until onDestroy.

The test should open a push to confirm the normal path still starts the approval screen. It should then remove the tab and open the same push again. After idling the main looper for two seconds, it should assert that no activity was started.